The web-view holder class is being renamed to WhatsWebView, and the fragment now exposes it as webContainer. Its message handler is now public as messageHandler. The starred action in the "more" menu must keep reaching the holder under these new names, so tapping it still queues task 7.

Right now the click listener reads WebFragment.webViewHolder as a WebViewHolder and posts a new WebHolderTask(holder, 7) to holder.handler. It does this only when the activity is a MainActivity with a non-null webFragment and a non-null holder. After that it logs "starred_click" with label "web". In the renamed Kotlin class, messageHandler is a @JvmField val. That means Java code reads it directly as a field named messageHandler, not handler. Keeping the old names would mean adding shims. I'd rather make each call site follow the rename, as LoadUrlTask, WebDownloadListener and the other tasks do.

The null checks and the post-instead-of-run behaviour stay as they are. Task 7 still runs later on the handler's thread, not inside the click. Because WebHolderTask takes the holder, its constructor type probably needs to change to WhatsWebView, which is worth checking. I also need to confirm the webContainer field name on WebFragment. A test should check that a click with a live container posts task 7, and that a click with a null fragment or container only logs the event.